Hiding the floating icon while an SDK page is in front does not work. The icon stays on the game activity underneath and shows again when the player goes back to the game, even though it was hidden. A hidden icon should be removed wherever it sits and should stay hidden across later activity changes until it is shown again.

Two paths cause this. In hideFloatingView, the view is removed from ActivityLifecycle.getTopContent(). Over an SDK page the top content belongs to the SDKActivity, but onTopActivityChanged returns early for SDKActivity, so the view is still parented in the game activity. The remove call therefore hits the wrong container and the icon stays. Separately, onTopActivityChanged moves the view onto every new top activity that is not an SDKActivity without checking isShowingFloatingView. Coming back from the SDK page, it would re-attach an icon that was hidden.

I'll remove the view from mFloatingView.getParent() when it has one, because that is the container actually holding it. I'd rather do that than try to track which activity holds it. In onTopActivityChanged I'll return early when the icon isn't showing, next to the SDKActivity check. If the parent is null, the remove is skipped.

The test should open an SDK page over the game, hide the icon, assert it is gone from the game's decor view, then pause and resume the game and assert it is still gone. The shared test setup probably needs to clear the top-activity listener between tests.